The table view mode is passed between screens as a bare integer from 0 to 4, and each screen interprets it on its own. Nothing links the numbers senders use to the cases readers check, so a mismatch is easy to introduce and hard to spot. Every screen should use one shared, named definition of these modes, with no change in behaviour.

Right now the "type" extra is a plain int. The main menu holder sends 2, 1 and 0. Search sends 4 and NumberSelector sends 3. Table reads the extra with a default of 0 into a static field. Table and PagerAdapter each switch on the literal values 0 through 4, MainFragment switches on 0, 1, 3 and 4, and only a comment in Table says what they mean. The fix is to define each mode once as a named compile-time constant on App and use those names everywhere the extra is written or matched. An enum would need more changes, because these values travel as an int extra and serve as switch labels.

The constants have to keep the current values: byNumber 0, byKeyWord 1, byChapter 2, searchResultNumber 3, searchResultString 4. They must also be final so they can serve as case labels. The Table default becomes the by-number mode. The ListChapter intent still sets the chapter value, although that screen probably ignores it. MainFragment still has no branch for the chapter mode, and I leave that alone. A test should pin down that each menu entry and search path opens Table with the same toolbar title and page count as before.